On the Bluetooth swipe-and-PIN screen, PINs of lengths other than 6 are encoded wrongly: the PIN block always claims a length of 12 and pads with only two F's, so shorter or longer PINs produce a malformed block. When card reading fails, or an exception is thrown while talking to the device, the screen either stays silent or sends a message the UI probably does not handle. PIN blocks should be correct for any PIN length, and every failure should show the user an error. Separately, the gateway URL should be cleared before storing the PIN block on the PIN path, matching the other branch.

In the PIN field construction, a 6-digit PIN gets "06" plus the PIN plus eight F's, but every other length is hardcoded as "12" + pin + "FF". That only fits a 12-digit PIN. I'll build the field generically: a "0" followed by the PIN length as uppercase hex, then the PIN, then F's until the field is 16 characters long. For a 6-digit PIN this gives the same result, so keeping the 6-digit branch is harmless. A PIN longer than 14 digits would overflow 16 characters. The padding loop won't trim it, so whether the input is restricted upstream still needs a look. A test should check lengths such as 4, 6 and 12 against the expected 16-character strings.

For errors, the catch around the device callback setup is empty, the checkCard catch sends what 2312 apparently means, and the card-check callback ignores the non-success case entirely. I'll route all three through the same -100/501 message form so the handler shows one consistent failure path: "交易异常" for the exception, the existing T42 string for checkCard, and "读卡错误" for a failed read. I should confirm the handler really processes what -100 with arg 501 means. On the PIN branch I'll also reset AppContext.gatewayUrl to empty before storing the PIN block, as the no-PIN branch already does.